Binding classes such as RecyclerItemBindingImpl cannot accept their variables through the generic setVariable entry point. Callers that bind by BR id silently do nothing. The adapter import also points at an outdated package. Each binding should accept its declared variables by id, and the shared adapter should resolve from one consistent location.

RecyclerItemBindingImpl has typed setters, setItemModel and setListModel, and it passes itemModel into FilterBindingAdapter.bindItems on recyclerView. It has no override of ViewDataBinding's setVariable, so any code that binds by variable id never reaches those setters. It also imports FilterBindingAdapter from the list package. The sibling bindings import the same class from recycler, list or filter, which is inconsistent. I am moving them all to app.binding.FilterBindingAdapter. I still need to confirm that the class actually lives there.

I am overriding setVariable so that it compares the id against BR.itemModel and BR.listModel. On a match it casts to AccountListView or AccountViewModel, calls the existing setter, and returns true. Any other id returns false, which keeps the base contract. Routing through the typed setters keeps the dirty-flag and notify behaviour in one place. The same pattern has to go into the other binding classes that change alongside this one, each covering its own variables. This needs an import of the project's BR. A test should check that both ids return true and reach bindItems, that an unknown id returns false, and that a wrongly typed value fails the cast.